Deleting a reminder in the day reminder screen can remove more than the user picked. The picked line and the date line after it go, but any later reminder with exactly the same text is also dropped, and its date line is left behind with nothing above it. Deleting one entry should remove only that entry and its date, leaving identical reminders and their dates in place.

There are three places that rewrite the reminder file by reading it line by line and copying each kept line into the temp file in append mode. Each uses a counter (y or q) that starts at 0, jumps to 1 on the first line equal to no1 so the next line, its date, is skipped, and then reaches 2. The problem is the text match. In the two negated forms the test is `!inputString.equals(no1) && y != 1` (with q in place of y in the second), and in the other the test is `inputString.equals(no1) || q == 1`. None of them checks the counter before the text match. So once the counter is past 1, a later line equal to no1 still matches and is dropped. Its date line is not 1 at that point, so the date is copied. That leaves an orphaned date and misaligns the text/date pairing for the rest of the file.

The smallest fix keeps the counter scheme and makes the text match apply only before the first hit. In the negated forms a line is now allowed when the counter is above 1 even if it equals no1. The positive form now requires q == 0 before matching. I would rather not switch to matching by row number here, because the rest of the code is built around text matching. The existing comments that describe the old behaviour need updating too. A test should use lines such as A, B, C, D with no1 = B, expect A and D to be kept, and also check a later B together with its date.